The UJP ticket detail screen, the second step after ticket detail, still imports its callback interfaces, reactive wrapper and toast helper from packages that no longer match where those types live. CartActionListener, ConfirmCallback and SuccessCallback now sit under listeners, LocationCallback under callbacks, DateSelectCallback under app.callbacks, and ToastUtils under app.util. The calls to lookupUjpQr and submitUjpAction should be typed as plain rx Observable rather than the old custom ApiObservable wrapper. The screen needs to compile and behave as before, consistent with the other activities and fragments being moved to the same layout.

The class UJPTicketDetailSecond currently pulls CartActionListener, ConfirmCallback, DateSelectCallback, LocationCallback and SuccessCallback from a callback package, ApiObservable from reactive, and ToastUtils from util. The sibling screens (UJPTicketDetailFirst, CreateScouting, FileClaimSummaryActivity, OrderInfoFragment) are being aligned on one set of locations: listeners for CartActionListener, ConfirmCallback and SuccessCallback, callbacks for LocationCallback, app.callbacks for DateSelectCallback, app.util for ToastUtils, and rx.Observable in place of ApiObservable. This file has to follow the same mapping or it stops compiling once the old locations go away.

The two network calls, the QR lookup and the submitUjpAction call, each hold the result of subscribeOn(Schedulers.newThread()).observeOn(MainThreadScheduler.getScheduler()) in a local typed ApiObservable. Those operators return rx.Observable, so I type the locals as raw Observable, the same as the other files. I am not introducing a generic parameter here. The other files use raw Observable too, and keeping the form the same keeps GenericRequestHandler usage the same. The subscription thread, the main-thread observer and the handler setup all stay as they are.

One risk is that ApiObservable might have added behaviour the handler relied on. I still need to check how GenericRequestHandler accepts its observable; OrderInfoFragment already parameterises it with Observable, which suggests it does. The NetworkUtils and PrefsHelper imports here already match the new locations. No logic changes, so a compile of the whole module plus a quick run of the QR lookup and the action submit on this screen is enough. A test could at least check that both requests still post their result back through the request handler on the main thread.